The search tabs fragment refers to its libraries through short, meaningless names for types, methods and packages. Examples are the inset type, the inset listener hook, the tab listener callbacks, the child fragment list, the event bus calls, the subscribe annotation and the pager adapter base. None of these match the AndroidX, Material, ViewPager and EventBus APIs the project builds against, so the screen is hard to read and will not compile with its neighbours. It should use the real library APIs and the project's current packages for the dialog helper and events. Its behaviour must not change.

Right now the fragment does four things through names I can't map to anything readable: C0_2, a0_2.A0, t.b_2, e7.c_2.c() with h, j, n and p, and e7.j_2. First, it pads a target view's top with the larger of two inset tops and then consumes the insets. Second, it listens to tab changes and records the position of the tab being unselected. Third, it registers on the event bus in onResume, unregisters in onPause, and posts a ColorEvent and a ShowMessageEvent. Fourth, it feeds a pager adapter through a method called a(int). The related files use the same pattern. GenreWorksFragment already spells out what the inset lookups mean: one is the system bars and the other is the display cutout. That tells me which real calls each short name stands for.

The fix is to name things for what they are. The inset code becomes WindowInsetsCompat.getInsets with Type.systemBars() and Type.displayCutout(), reads Insets.top, and returns WindowInsetsCompat.CONSUMED. It is installed through ViewCompat.setOnApplyWindowInsetsListener. The tab listener becomes TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. It reads Tab.getPosition, and the previous-tab handler uses getTabAt and select. The page listener becomes ViewPager.OnPageChangeListener. The fragment lookup uses getChildFragmentManager().getFragments(). Event bus calls become EventBus.getDefault() with isRegistered, register, unregister and post, and the handler gets @Subscribe. The adapter extends FragmentPagerAdapter and overrides getItem. I also update the Javadoc and the inline comment that mention "b values" and "passed to b", because those no longer mean anything.

The mapping has to keep the order of each group of callbacks. The old listener's b records the position and its a and c do nothing. That lines up with onTabUnselected storing the position while onTabSelected and onTabReselected stay empty. If I put the position update in onTabSelected, "previous tab" would quietly become "current tab". The same care applies to the event bus: h is the registration check, n registers, p unregisters and j posts, as their placement in onResume and onPause shows.

I'm keeping the fields topInsets and bottomInsets under their current names, even though bottomInsets actually holds the cutout insets. Renaming them is a separate cleanup. The pure translation should stay easy to verify. The raw Iterator and the cast to Fragment also stay as they are.

Imports have to agree across files. DialogHelper moves to app.helper, and ColorEvent and ShowMessageEvent move to app.event, matching RankingHostFragment and MainActivity. RequestShowPreviousSearchTabEvent goes to the plain event package. I still need to check that it really lives there and hasn't moved alongside the others. Other files that share these helpers will need the same treatment, and MainActivity, GenreWorksFragment and RankingHostFragment are being brought over together with this one.

Tests should pin down the following. First, the target view's top padding equals the larger of the system bar top and the cutout top, with left, right and bottom padding left unchanged, and the insets are consumed. Second, unselecting a tab stores that tab's position, and the previous-tab event selects the stored tab after clamping it to the valid range, under the existing position-4 condition in its comment. Third, the fragment is registered on the bus while resumed and not after pause, and onCreateView posts a ColorEvent. Fourth, the adapter's getItem returns the fragment at the same index as its title.